The generated news item binding does not build. It calls a TextViewBindingAdapter that this file never imports. It also routes image loading through ImageLoader rather than through the class that holds the binding adapter. Make the news item binding compile and bind its image, time and title again.

Right now the executeBindings batch in NewsItemBindingImpl, when dirtyFlags & 0x7L is nonzero, calls ImageLoader.setImageUri for the image view. It then calls TextViewBindingAdapter.setText for timeView and title. The file's imports are android.graphics.drawable.Drawable, SparseIntArray and View, plus others I still need to check, and I don't see TextViewBindingAdapter among them. So that reference probably doesn't resolve. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter, which is the stock adapter for text attributes.

For the image, the setImageUri binding adapter appears to live on ImageBindingAdapter now, not ImageLoader. I'll call it with the same arguments as before: the view, vmBeanImage, a null Drawable, and four zeros. I need to confirm that ImageBindingAdapter exists with that exact signature and is reachable from this package. Other layouts that use the same attribute probably need the same rename. A build check that this binding compiles and still sets the image, time and title on the 0x7 dirty path is the main test.